The device list fragment shows its network-error toast and its "not authorized" permission toasts by casting its host activity to MainActivity. Whenever the fragment runs inside any other activity, these paths crash instead of informing the user. The empty list fragment has the same problem. Both fragments should show these messages in the same red (error) and yellow (warning) styles no matter which activity hosts them, so the user always sees the notice.

Right now DeviceListFragment reaches the toast through ((MainActivity) getActivity()).ydShowToast(...) in three places: the onWrong network callback, which passes level 1 with "网络错误，请检查网络", and two permission-denied branches, which pass level 2 with the settings hint. All three work only while MainActivity is the host. Any other host throws a ClassCastException, and it does so in exactly the moments when we want to show the user a message. The fragment also imports MainActivity only for this cast.

I want to call the shared ToastCommon helper directly instead. DeviceListFragment already uses an mToastCommon instance, so I call its ToastShow with getActivity(), a style drawable and -1, and then drop the MainActivity import. My reading is that ydShowToast's level 1 means the red style and level 2 the yellow one. So the network error uses R.drawable.toast_style_red and both permission messages use toast_style_yellow. I should confirm that against ydShowToast before I change anything. I keep every message string as it is. EmptyListFragment needs the same fix for its request 333 denial branch. It has no such field, so it calls ToastCommon.createToastConfig() there, and the comment saying the host must be MainActivity can go.

getActivity() can still be null if onWrong fires after the fragment detaches. Whether ToastShow handles a null context still needs a look. A test should host each fragment in an activity other than MainActivity. It should then trigger a network failure and deny a permission, and check that no crash happens and that the right text appears in the expected style.